The maze widget preview fragment caches its current play session and the difficulty that session was built for, but the two fields are called `gameRenderer` and `gameController`. Those names describe neither what they hold nor how they are used. Anyone reading the preview updater's reuse check is misled. The fields should get names that say what they cache, with preview behaviour left exactly as it is.

In the preview updater, `gameRenderer` holds a `MazePlaySession` and `gameController` holds a `Difficulty`. The updater builds a new session with `generator.generate(1, difficulty)` only when `gameRenderer` is null or `gameController` differs from `mazeConfig.difficulty`. It then stores the session and the difficulty together, and later reads the session back to set the step label and image. The comment has to explain that `gameController` is really the session's difficulty, which shows the names are wrong. The logic itself is fine. Only the names are the problem. I'm renaming the fields to `playSession` and `playSessionDifficulty` rather than wrapping them in a holder object. A holder would change the shape of the state, while a rename keeps the null check and the difficulty comparison working exactly as they do now.

Both fields are `@JvmField` on the Kotlin fragment and are accessed directly from the updater, so the declarations and every read and write must change together. That covers the condition, the two assignments, the read into `mazePlaySession`, and the comment that names the difficulty field. I should still search the project for any other uses of the old names. For tests, the existing behaviour should stay pinned down. A change of colors or the walked-path flag must reuse the same session instance. A change of difficulty must build a new session. A null session must trigger generation.